Adding a wine to the wishlist from the vintage screen probably files the entry under the fragment's configured source instead of the signed-in user, so it can land against the wrong owner. Wishlist additions should belong to the current user, and removal should reflect the checkbox state.

When the box is checked, the listener builds a `WishlistToggle` from the vintage, `fragment.config.source` and `true`. It then calls `toggleWishlist()` and tracks the add-to-wishlist analytics event. The second argument is probably meant to identify the owner, and a config source is not a user. The fragment's `model` holds `userId`, so I pass that instead. The unchecked branch already queries `getUserVintageDao2()` for rows matching the current user and this vintage, so the add path should use the same user identity. That branch also reads `state` from the static `VintageBaseFragment.STATE`, a shared value that has nothing to do with this click.

I derive `state` from `isChecked`: 1 when checked, 0 when not. Inside the else branch it is always 0, which keeps it tied to the event rather than to fragment-wide static state. Other references to `config.source` or `STATE` still need a look. `fragment.model` could be null before the fragment is bound, so I should confirm it is set by the time the checkbox fires. A test should check that checking the box creates a toggle with the model's `userId`, and that unchecking runs the delete query with state 0.